Error logging across the app calls `Logger.e`. Every error-level call site needs to move to `Logger.error`, which is the name callers should use now, with the same arguments and messages. That includes the four failure paths in AdvertDao: query all, query by conditions, query by condition, and insert or update. No log output or return behaviour should change along the way.

Today each catch block in AdvertDao logs through `Logger.e` with a one-argument message that concatenates a description with `e.getMessage()`. It also falls back: an empty ArrayList for query all, null for the two condition queries, and null from createOrUpdate. The same `Logger.e` pattern turns up in many other classes, some with a TAG as the first argument and some with only a message. So this is a rename that spans the codebase, not a local fix. I keep each call's arity and message text exactly as it is and change only the method name.

I still need to check that `Logger.error` has both the single-string and the (tag, message) overloads. Otherwise the AdvertDao and TDAdvertStrategyRequest calls won't compile. I also need to decide whether `Logger.e` is kept as a deprecated alias or removed. If it is removed, a full build will catch any stragglers in files I haven't touched. No behaviour changes, so there is little to test. Compiling, plus a check that the fallback return values in each catch stay the same, is enough.